The chat store's fields have vague names (tracker, index, cache), and callers have to reach into the conversation manager themselves just to empty a conversation, open one, or mark one read. There is also nowhere to keep the count of conversations that the last sync reported as having new messages. The store should have clear names and simple per-user operations for these common conversation actions.

ObjectStore now holds a PmList, a PageStore and a ConversationManager under the names tracker, index and cache. Those names say nothing about what the objects are. Elsewhere the sync dispatcher and ChatMessage are moving to reach conversations through chat.conversations, using findConversation and getOrCreateConversation. So I will rename the fields to pmList, pageStore and conversations. Any remaining uses of the old names need a look and probably an update. I am also adding a newChat int for the count the sync reports, though what writes it still needs a look.

For the actions, I would rather add small methods on the store than have each caller repeat the manager calls. clearConversation looks the user up with findConversation, replaces its messages with a fresh ChatMessageList and clears hasNew, but does not remove the conversation. openConversation defers to getOrCreateConversation, so a missing user gets a conversation instead of null. markRead clears hasNew when a conversation exists and always calls countUnread, so the total is recomputed even for an unknown user. Tests should check three things: clearing an unknown user does nothing, clearing keeps the conversation findable, and markRead lowers the unread count.